MainLayer carries several local and parameter names that no longer say what they hold, and they slow down anyone reading the clear-screen layout and the coin handlers. The layout variable is called partY, yet it holds a sprite's whole bounding rectangle. The menu holding the retry and title buttons is called labelMenu. The coin handlers take a parameter named obj. These should be renamed so each name says what the value is. Behaviour, layout positions and physics setup must stay exactly as they are. This is a readability cleanup with no functional change.

In the clear-screen setup, the local partY is given the result of clearSprite.y(), and later coinSprite.y(), newRecordSprite.y() and peopleSprite.y(). It has type org.cocos2d.f.f, and each use reads partY.a.b - partY.b.b. So it is a rectangle-like value with two sub-objects, and each position is worked out from a difference of their b fields, a Y-like coordinate. The name partY reads as if it were a single float, but the code needs the whole rectangle. I'll call it partBounds. That matches the "段組み用座標" comments, which talk about layout coordinates taken from the previous element, and it makes the a.b - b.b arithmetic read as work on a bounds value.

The CCMenu built from retryButton and titleButton is called labelMenu. Nothing in that block is about labels. It is the retry/title menu, so retryTitleMenu says what it holds. It has to be renamed at all five places: creation, c(...) positioning, a(0f, 0f), alignItemsHorizontally, and the super.a add call. The menu is local to that method, so nothing outside needs to change.

collectCoin(MainLayer, Object obj) gets the body's user data from a contact. The comment already says a null side is a body without user data, and the non-null value is cast to CoinSprite. Naming the parameter userData matches that comment and the setUserData call in spawnCoin. It has to stay typed as Object because the value comes straight from a physics body and the cast is still needed. I'm not narrowing the type, because that could change how callers compile. spawnCoin already takes a CoinSprite, so calling its parameter coin is the obvious name. Every use inside it changes as well: the null check, the v().b height offset, c(coinX, coinY), d(false), the coinBatch add, the A() position used to build the Vector2, setUserData, and the radius computed from v().a. The @param tags in both javadocs need the new names too. Their descriptions are left as they are.

There are some things to watch for. The method bodies are fairly long. In collectCoin, the local `coin` already exists as the cast result, so the parameter can't be called coin there. That is one more reason to use userData. In spawnCoin nothing else is named coin, so there is no shadowing problem. Both methods are static and take parameters by position, so callers are not affected by the renames. The renamed locals stay local. The javadoc @param text must match the parameter names, or doc tooling will warn.

Nothing else needs to change. No field, signature type or public name is touched. The arithmetic stays identical, for example the scaleHeight(20) offsets and the division by physicsScale. So does the ordering of zOrderCounter increments.

Since this is a pure rename, the test that matters is that nothing changes. The clear screen should place the coin, new-record, people sprites and the retry/title menu at the same coordinates as before. A spawned coin should get the same start position, the same body user data and the same shape radius. Collecting a coin should still ignore null user data and bump hitCount on every contact. If there are existing tests for these paths, they should pass without edits. A compile is the main guard against a missed occurrence.